The Theme screen has fallen behind the rest of the app. Its background loading, the equalizer calls, the screen-size helpers and the "is this the current theme?" check all still use names and packages that have since moved. Because of this, the grid of themes can't be built and used as it was meant to be. Picking a theme should still save it and move the check mark. It should also refresh the effect notification, re-apply and repost the effect, and announce the theme change so that open screens redraw in the new theme.

Right now ThemeFragment fills its 14-slot theme list on a background thread through AsyncRunner. Until that runs, the list stays null and the grid shows nothing. It marks and scrolls to the current theme by comparing getKey() on ThemeManager's current theme with each grid entry's key. A click stores the key and then calls refreshEffect, applyEffect(true, false, false) and setEffectType with the default for 64 on EqualizerManager from the equalizer package. Those helpers, the DensityUtils/ScreenUtils package, and the way the current theme exposes its name have all moved. So the fragment is out of step with the code around it.

The ThemeManager theme and the grid entry are probably two different Theme types. The grid entry keeps getKey() and its icon, while the manager's theme is asked for getThemeName(). I'll change only the manager side of both comparisons, in scrollToSelectedTheme and in bind, and leave the grid entry alone. I could add shims under the old names, but that would only hide two vocabularies behind each other. Instead I'll point the fragment at ExecutorManager.getExecutor(), manager.EqualizerManager and util.*. The click then becomes updateNotification, applyChanges(true, false, false) and postChange(EqualizerDefaults.getInstance().obtain(64)). The order matters: the theme is stored first, then the notification is redrawn, then the effect is applied and the change is posted. I'll reword the comment so it describes that accurately.

Some edge cases stay as they are. If no entry matches the stored theme name, scrollToSelectedTheme just doesn't scroll. The full notifyDataSetChanged is still needed so the previously checked cell hides its mark. Around the fragment, ThemeActivity.start should pick the tablet variant through DeviceUtils.isTablet. Its play-state subscriber has to use the EventBus annotation and the event's isPlaying(). BaseActivity needs to provide updatePlayState.

A Robolectric test should start ThemeActivity from the main screen and check which class the intent targets. It should wait for the executor and idle the main looper, then assert 14 items on a 2-column grid with the mark on the current theme. After clicking another cell, it should verify that the theme is stored, the mark moves, both screens redraw, and the effect events reach a subscriber. ThemeManager's singleton must be reset between tests.